The track-info callbacks call AudioplayerActivity helpers through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell from the call sites what each step does, which makes the dialog-showing sequence hard to read and easy to reorder by mistake. Give these helpers descriptive names.

Today onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300. It copies the title, the optional artist, album and year, and the file name onto the activity, blanks the comment, then calls access$5100. It sets showTrackInfo and calls access$5500 before showDialog(2). The same three helpers appear in many sibling callbacks and runnables, sometimes in a different order. From their position in the sequence, access$5300 probably ends the loading state, access$5100 pushes the fields into the UI, and access$5500 prepares the info dialog. I'll rename them to finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is a pure rename. Call order and arguments stay exactly as they are here and in every other caller, including the ones that prepare the dialog before filling the fields. The declarations in AudioplayerActivity have to be renamed too, and I still need to check that no caller keeps an old access$ name. A test only needs to confirm that compilation succeeds and that dialog 2 still shows the current track's fields.